Several help-search test classes need a sample product indexed into a temporary folder before they run. Today ExamplesTest and CategoryListTest borrow a nested indexing helper that lives inside ReferenceLookupTest, and CshIndexAndLookupTest carries its own copy of the same IndexerConfig boilerplate. Test classes should not depend on each other or repeat this code. One shared indexing helper should serve all of them, with the tests' behaviour left unchanged.

ExamplesTest keeps a static `ReferenceLookupTest.Config` and fills it in `@BeforeClass` through `ReferenceLookupTest.Config.index(DOC_SET, docRoot(), FOLDER.newFolder("indexes"), "exprod")`. That nested class is an IndexerConfig that holds a doc root and one index directory per short name. Its static `index` method creates a SimpleDocProduct for each name, adds it to the doc set and runs DocumentationIndexer. Having one test class import another's inner class for fixtures is fragile. CshIndexAndLookupTest also has a near-duplicate Config of its own. I am lifting that helper into a standalone `SampleIndex` class in `com.mathworks.helpsearch` so that every test uses the same code.

In this file the change is small. I swap the import, change the field type to `SampleIndex` and call `SampleIndex.index` with the same arguments. Everything else that uses `sConfig` later in the file should still compile, as long as SampleIndex keeps the methods the old Config exposed. Those are probably `getIndexDirectories` and the IndexerConfig getters, and I still need to check each call site. One difference needs care: the Csh copy used locks and a single "index" folder, while the shared one uses no locks and a folder per product. The existing test assertions should catch any regression here, since no new behaviour is meant to appear.